Card formatting helpers are spread across several places. The rewards acknowledgement screens call the masking and card-title helpers through PoshUtils. Other screens reach the same behaviour through their own entry points: extension-style masking, bare getCardTitle calls, or differently named CardUtils helpers. The rewards screens should use the same card utility entry points as the rest of the app for masking card numbers and naming card types. Masked numbers and card titles on the receipts should come from one consistent source, so they don't drift apart between screens. What users see today should not change.

In the rewards acknowledgement view models, three separate flows build a paymentMethod string the same way. Each one first sets it to the card name followed by the masked card number, using a trimmed multi-line string. For the passthrough case, each flow picks a title: the ATM-card string resource when the type is unknown, otherwise PoshUtils.getCardTitle(context, it). Then it appends a newline and the masked passthrough card number from PoshUtils.maskCardNumber(it, true). So these classes depend on PoshUtils for two pure card-formatting helpers.

Nothing here is broken in behaviour. The need is consolidation. Card formatting is moving to a single CardUtils entry point with maskCardNumber(number, masked) and getCardTitle(context, type). Other view models and the payment method router are being pointed at those same two names. If this file stays on PoshUtils, it keeps a second path for the same logic, and the two could drift apart.

I'll replace each PoshUtils.maskCardNumber and PoshUtils.getCardTitle call with the CardUtils equivalent, keeping the arguments exactly as they are. That is six masking sites and three title sites across the three flows. I won't restructure the three near-duplicate blocks into a shared helper, even though the repetition invites it. That would widen a mechanical rename into a logic change on screens with subtle nullability, such as the comment noting that paymentMethod is non-null after assignment and that a null card name prints as "null". Keeping the edit narrow keeps those quirks exactly as they are. I also need to make sure CardUtils is imported here, and that the PoshUtils import is dropped if nothing else in the file still uses it.

Edge cases come from whether CardUtils matches PoshUtils exactly. Three things need checking: how it handles a null or short card number, whether the second argument means the same thing, and whether getCardTitle accepts the same nullable card type. The passthrough path passes it from a safe-call chain, and the first block passes a cardNumber whose nullability I should confirm. If CardUtils is stricter about null, these call sites would need adjusting. I still need to look at CardUtils' signatures before finalising.

A test should pin the output strings, not the calls. For each flow, it should build a detail with a known card name and number and assert the exact paymentMethod text. It should cover the passthrough case with an unknown card type, which gives the ATM title, and with a known type, which gives the CardUtils title, each followed by the masked number on a new line. Running the same fixtures before and after the switch should give identical results.